When a booking-list fetch fails, the handler builds its Error state with extra unexplained arguments (a 1 and a null) next to the null message. It should build the Error from the message alone, as the other failure handlers should, so the intent is plain and behaviour stays the same.

In BookingListFetchedHandler, a ResourceSuccess moves to FetchedBookingList with the page number, results and count, then continues to bookingListActive. Any other resource moves to BookingListingState.Error, built as Error(null, 1, null), with the same continuation back to bookingListActive. The trailing 1 and null carry no meaning a reader can see. The comment already says the error is shown with a null message, so the only argument that matters is the message. I want the call to be Error(null) and nothing else. I should confirm that BookingListingState.Error accepts a single message argument. If it does, the null message and the continue-to-active effect should stay exactly as they are.

The same odd form appears in many other handlers. Among them are the offer, onboarding, token-request, earnings, KYC and community-channel handlers, and WidgetPropertyRoomsState.WidgetError. FenteNiaListingState.Error follows the same pattern, except it also takes a status. All of these should move together so the codebase uses one form. A test should feed a non-success resource and assert two things. The state should be an Error whose message is null, and the side effect should still be continuing to bookingListActive.